When a non-collapsed selection is cleared by the selection controller, the caret ends up at the end of the former range. It should land at the start of the range, where the deleted text began, so that further typing continues from the right place.

In selectionDecorations, a collapsed selection defers to collapsedAction, and a null result there means no operations. For a real range it returns two commands: an empty CommitTextCommand that wipes the selected text, and a SetSelectionCommand placed at SelectionRange.max(this.selection) for both ends. Once the selected text is gone, the max offset is wrong. Everything after the range shifts back by the range's length, so the old max offset now points past where the text was removed. The correct caret spot is the range's min offset, which does not move when text after it is deleted.

I want to keep the two-command shape, and the collapsed branch stays unchanged. Only the two arguments change, from max to min, and the javadoc changes with them. Using min also gives the right answer for reversed selections, where the anchor comes after the focus, because min does not depend on direction. A test should clear a forward selection and a reversed one and check that both give a collapsed selection at the lower offset.